After a payment on the arrive-and-pay screen, status polling goes wrong in two ways. If the fourth status check finally reports the order as paid, the user still sees "未支付成功" and is sent to scheduling. Once polling has given up, a later payment attempt on the same screen stops polling at once instead of checking again. A paid reply should count as paid, and each new payment should get its own round of polls.

In the poll callback, `requestNumber` goes up before each request, and the reply handler checks `requestNumber >= 4` before it looks at the status. That causes the first problem: the reply to the fourth poll sends message 100, shows the toast and calls `gotoSchedulingActivity()`, even when `getOrderStatus()` is -4 or 5, which the code further down treats as paid. The counter is also never reset, which causes the second problem: once it reaches 4, every later poll reply on the same presenter gives up immediately.

I plan to keep the limit but give up only when the count is reached and the status is neither -4 nor 5. A paid reply then falls through to the existing paid handling. In the give-up branch I reset `requestNumber` to 0, so a later payment polls again. I could reset it at the start of each payment instead, but the give-up point is the one place where a round of polling is known to end. I still need to check whether the paid path ever resets the counter. The presenter with the same name in another module needs the same reset in both its response branch and its failure branch, and the field comments there need updating too. Tests should cover three cases: a paid fourth reply follows the paid flow; an unpaid fourth reply sends 100, shows the toast, goes to scheduling and leaves the count at 0; and a second payment polls up to four times again.